Binding this layout's views is out of step with what the layout now inflates. Four children are looked up by id and cast to the custom `decodeFloat` type, but those positions should be plain AppCompat text views. Sibling binding classes for related layouts have the same mismatch.

The binding should expose these four views under the type that is actually inflated. Binding should then succeed, and callers should get working text-view references. Today, a type mismatch at bind time would probably crash the screen, or leave callers holding a type the layout no longer provides.

The binding class holds the root plus many child views, each found by `ViewBindings.findChildViewById` and cast to a fixed type. It then passes them positionally into a private constructor. Four of them, `onMediaButtonEvent`, `onPlayFromUri`, `onPrepareFromMediaId` and `onPlayFromSearch`, are looked up by ids 2131370827 through 2131370830 and cast to `decodeFloat`. `decodeFloat` is a type whose purpose is unclear from its name. Each lookup is followed by a null check, and the nesting continues only if the view is present. A cast to the wrong class would throw at bind time rather than fall into the null path.

The need, as I read it, is that these four ids are probably now `AppCompatTextView` elements in the layout. The sibling bindings change the same way: `setRamUsed`'s ten shimmer fields, four fields in `AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder`, and two in `AutoValue_CrashlyticsReport_Session_User`. So this looks like one consistent retyping across several layouts, not a one-off. I will make each field, constructor parameter and local cast in this file use `androidx.appcompat.widget.AppCompatTextView`, and add the import. The lookup ids, null checks and argument order all stay exactly as they are.

One alternative the file itself suggests is typing the four views as `TextView`, since `onPrepare`, `onPlayFromMediaId` and `onPrepareFromUri` already use that type. I prefer `AppCompatTextView`. It names the class the layout inflates, so callers can reach AppCompat-specific behaviour without a downcast, and the choice stays consistent with the other bindings being changed alongside. Because `AppCompatTextView` extends `TextView`, any caller that only treats these fields as text views keeps compiling. A second option, loosening them to `View`, would throw away type information callers probably rely on.

The main risk is callers. Any code that reads these four fields and calls something specific to `decodeFloat` will stop compiling, and I need to search for uses of `onMediaButtonEvent`, `onPlayFromUri`, `onPrepareFromMediaId` and `onPlayFromSearch` on this binding. Ordering is the other hazard. The constructor's Javadoc already warns that arguments of the same type are positional, so swapping two still compiles but binds the wrong view. After the change, the four `AppCompatTextView` parameters are still distinct from the three trailing `TextView` ones. I must keep the lookup order by id matching the parameter order, and update the Javadoc so that it counts four `AppCompatTextView` arguments instead of four `decodeFloat`.

Beyond this file, the layout resource itself needs a look to confirm that those four ids really are `AppCompatTextView`, or a subclass of it. If any is something else, the new cast fails at runtime just as the old one would. Whether `decodeFloat` still has users elsewhere also needs checking before anyone considers removing it. The other binding classes are being retyped in step, and their doc comments need the same wording fix.

A test should inflate this layout and bind it through the normal entry point, asserting that binding succeeds without a cast failure. It should check that each of the four fields is non-null and an instance of `AppCompatTextView`. It should also check that each field's id matches the id it was looked up by (2131370827 for `onMediaButtonEvent`, through 2131370830 for `onPlayFromSearch`). That last check is what catches a silent positional swap. A similar bind-and-inspect test for the sibling bindings would guard the same ordering risk there.